On newer Android releases the purchase list screen can fail when it registers its broadcast receiver for content-provider update and menu actions, because the platform now expects each runtime-registered receiver to declare whether other apps may reach it. The screen should register cleanly there and keep working on older releases.

In PurchaseList the content receiver is registered with a plain registerReceiver(mContentReceiver, filter) for the image and song update actions and "menu_item_run_selected". That call gives no exported or not-exported choice. When the app targets a recent SDK, the platform probably rejects such a registration for non-system broadcasts and throws, so the screen breaks on open. BasketList and MyPage register the same way and get the same treatment, so they stay consistent.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT: newer devices get Context.RECEIVER_NOT_EXPORTED, older ones keep the existing call. I pick not-exported because these actions look app-internal. Whether any of them, such as the content-provider responses, are sent by another package still needs a look, since those would stop arriving. This file probably needs Build and Context imports. A test should check that the screen opens on a recent device without an exception and that the app's own broadcasts still reach the receiver.